The categories screen currently registers its fragment under the profile-edit screen's tag, so it is identified as the wrong screen, and a lookup by tag can return or collide with the wrong fragment. Each screen should register its fragment under its own tag.

Right now CategoriesActivity builds its fragment, copies the intent extras into it with setArguments, and adds it to R.id.content_fragment using ProfileEditFragment.Companion.getFragmentTag(). That is probably a copy-paste leftover from the profile edit activity. The categories fragment ends up tagged as the profile editor, so findFragmentByTag on either tag can return the wrong fragment if both screens ever share a fragment manager. It also ties this activity to the profile edit package for no good reason.

I'll use a tag owned by CategoriesFragment, a FRAGMENT_TAG constant on that class. CategoriesFragment is referenced from Java here, so a static field suits it better than a Kotlin-style companion getter. Once the ProfileEditFragment import goes, nothing in this file depends on it. I still need to define the constant in CategoriesFragment and check whether any other code looks up this fragment using the old profile tag. A test should confirm that after the activity is created, the fragment found by the categories tag is a CategoriesFragment and carries the intent extras.